The listener callbacks in the circle-of-friends fragment still use placeholder parameter names like arg0 and arg1. This applies to the list scroll listener and to the commit, popularity and post button click handlers. These names say nothing about what each argument is, so the code is harder to read and change. Rename the parameters to the descriptive names the Android framework documents, and keep behaviour exactly the same. Other screens in the app are getting the same cleanup.

Right now the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). The three View.OnClickListener instances on commit_btn, renqi_btn and post_btn each take View arg0. None of these bodies read their parameters. The scroll-state handler hides hf_et and shows the activity's footer. The click handlers check huf_etext's text or start PopularityFriendsActivity or PostActivity. So the names carry no meaning today, but anyone adding logic later, for example reacting to scrollState or firstVisibleItem, would have to look up which argN is which.

I'll use the framework's own names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount, and v for onClick. That keeps the file consistent with the other activities and fragments being renamed alongside it, where onClick uses v and onItemClick uses parent, position and id. Inside the commit handler I need to check that no local or captured variable is already named v or view, since a clash would stop it compiling or shadow something. Java only rejects reusing a local variable name inside the same method scope, so a field named view would just be shadowed harmlessly, because the bodies never reference it. This is a pure rename with no behaviour change. No new test is needed beyond the build compiling and the existing scroll and click behaviour staying the same.